On the show times screen, tapping one date and then quickly another can leave the wrong times on screen: an earlier date's times can appear, or mix with the last one's, once its reply comes in. Only the times for the most recently chosen date should ever show.

As I read it, each tap on a date in showDatesLayout probably starts its own request for that day's times and fills showTimesLayout whenever a reply arrives. Nothing seems to tie a reply to the date that is chosen at that moment. When two taps come close together, the replies can land in any order. A late reply for the earlier date then overwrites or adds to the later date's list. I would rather drop stale replies than only clear the list on each tap. Clearing alone still lets a slow reply refill the list afterwards. I want to either cancel the previous request or check, when a reply arrives, that it still belongs to the current date before drawing it. The list should still be rebuilt from scratch each time, so rows from the first date never stay behind.

The test opens the show times screen and clicks the second date and then the third right away. It waits until some times appear, then settles so any late reply has time to land. It then checks that exactly "11:00" and "15:30" show, which should be the third day's times, with nothing extra. Settling matters here: without it the assertion could pass before the stale reply arrives and paints over the list.